When a rider owes for rides in more than one currency, tapping the overdue-payments notice on the payment methods screen should show the debt per currency: how many unpaid rides there are and what they total. Today the breakdown isn't summarised that way, so riders can't easily see what they owe.

In the multicurrency branch, this screen shows the overdue_payments_multicurrency notice with rides.size(). It then calls CardUtils.getUnpaidRides(rides) once and captures the result as a List<Ride> in the click listener, which opens UnpaidRidesDialog. Handing the dialog raw rides pushes the grouping into the UI, or loses it altogether. I would rather have CardUtils do the aggregation and return one entry per currency, each carrying its currency, count and total. The dialog can then render one row per entry. Converting inside each activity would duplicate the logic in two places.

In this file, the only change is the captured variable's type plus the new model import. Ride is probably still used for the rides list. AddPaymentMethodActivity has the identical call site and needs the same update, and UnpaidRidesDialog.newInstance must accept the grouped list.

Tests should pin the grouping. USD 1000 and 250 should give a count of 2 and a total of 1250, and EUR 500 should give 1 and 500. They should not depend on the order of entries. The dialog test should check that it lists one row per currency.